Loading the signed-in candidate after OTP verification no longer fits how the auth view model works. Its Rx subscription needs a standard RxJava consumer for the result. The candidate also has to be saved through the same preference store that the token-saving step uses. The goal is that a successful candidate fetch again stores the first candidate under PREF_CANDIDATE and reports success, so sign-in can finish.

CandidatePrefSaver implements ActionConsumer. It reads viewModel.prefs as a SharedPrefHelper and writes the candidate JSON with putString. AuthViewModel now hands it straight to an RxJava subscribe in loadCandidate, next to RegisterErrorConsumer. Its prefs field is the AppConfig type, which OtpVerifiedConsumer already writes to with putValue. So the saver neither matches what subscribe accepts nor the type of the field it reads. I'll make it implement io.reactivex.functions.Consumer, declare the local as AppConfig and call putValue with the same "PREF_CANDIDATE" key. Other readers of that key probably expect the name to stay unchanged. I'm not wrapping or adapting ActionConsumer, because the sibling consumers on the view model already implement the Rx interface directly.

The branching itself doesn't change. Only a successful response with non-null, non-empty data is saved, and every other case sets the error state. The data is checked as a Collection but read as a List, so a non-List collection would fail the cast. A test should cover three cases: a successful list stores the first Candidate's JSON under PREF_CANDIDATE and sets the success state; an empty list sets the error state; a failed response sets the error state.